The onboarding page body still uses unclear types: it extends `zc.k_2`, types its `onNext` and `onSkip` callbacks as `yc.a_2<nc.n_2>`, and returns `nc.n_2.a`. It should use the standard Kotlin lambda base and `Unit`, matching the other onboarding, survey and recording-detail screens. Then the page is easier to read, and what it returns is the ordinary `Unit` singleton that Kotlin callers expect. Rendering, the start and skip controls, and the callbacks' behaviour must not change.

Today `OnboardingPage` extends `zc.k_2` and implements `yc.q_2`. It stores `$onNext` and `$onSkip` as `yc.a_2<nc.n_2>`, copies them into locals with the same type, and ends its invoke body by returning `nc.n_2.a`. The companion classes are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` at the same time. These are `OnboardingPageHost`, the `callback` adapter and `Callback` in `OnboardingPageKt`, and the survey and recording-detail lambdas. That would leave this class as the odd one out. Its callers already hand it `yc.a_2<kotlin.Unit>`, so only the declared generic argument disagrees.

I only swap the superclass, the generic argument on the two fields and their locals, and the returned value to `kotlin.Unit.INSTANCE`. I keep `yc.q_2` as the implemented interface, because the composable machinery that invokes this body goes through it. I also keep `yc.a_2` as the callback type, because `OnboardingPageKt.callback` still produces `yc.a_2` and wraps any other `Function0` in `Callback`. Changing either interface here would ripple into call sites I have not reviewed, so I leave that for a later pass. The generic change is erased at runtime, so the field layout and the constructor that takes these values stay as they are.

Nothing in the page logic moves. Page 0 still shows the start button and skip link, and other pages show the dot indicator and arrow. The skip lambda is still remembered keyed on `onSkip` alone. A test should compose page 0 and a later page and check both control sets. It should click start or arrow and skip and confirm each callback fires once. It should also assert that invoking the body returns `kotlin.Unit.INSTANCE`.